The banner bar's click listener reports a title tap as "press start" and a subtitle tap as "press stop". Those names suggest a press gesture that never happens, so anyone implementing the listener is misled. The callbacks should plainly say which part of the banner was clicked.

Right now BannerBarView.bindClicks sets an OnClickListener on titleView that calls listener.onPressStart(titleView) and one on subTitleView that calls listener.onPressStop(subTitleView). A comment has to explain that start and stop really mean title and subtitle. Nothing about these clicks involves a press beginning or ending. The interface javadoc only says that both pass the view, which tells a reader nothing. I could keep the names and extend the comment, but the implementers would still be confusing. The better fix is to rename the OnViewPressListener methods to onTitleClick and onSubTitleClick and drop the comment in bindClicks.

The interface change breaks every implementer, so I have to update HotUsersItemNew and HotFeedsFragment2 at the same time. Their method bodies stay unchanged: the title handlers stay empty, and the subtitle handlers still call moreClickListener.onClick or openGoodRecommend. I should also search for any other implementers. A test should confirm that clicking the title calls only onTitleClick and clicking the subtitle calls only onSubTitleClick, each with its own view, and that neither fires when no listener is set.